The view model that handles login and registration spells its two one-key methods "onkey" (onkeyLogin, onkeyRegister). The API service methods they wrap are already called oneKeyLogin and oneKeyRegister. Because of the mismatch, the typo spreads into callers and comments, and searching for "oneKey" misses half the flow. I want the view model methods to use the correct oneKey spelling, with every caller and comment updated to match. Behaviour must stay exactly the same.

Right now RequestLoginOrRegisterViewModel exposes onkeyRegister(phone, invitationCode, pwd) and onkeyLogin(phone, token). They build a RegisterReqModel and hand it to apiService.oneKeyRegister and apiService.oneKeyLogin through request. Nothing is wrong with how they run. The only problem is the name: "onkey" looks like a typo of "oneKey", and it doesn't match the service calls underneath it. The KDoc on loginResult and registerResult uses the same typo when it says which methods post there. So I'll rename both methods to oneKeyRegister and oneKeyLogin and fix those two comments. The request bodies, the LiveData each method posts to, and the parameter lists all stay as they are.

A rename in Kotlin has no alias or deprecation bridge unless I add one. Every caller has to change in the same step or the build breaks. SetPasswordActivity calls onkeyRegister in its `2 ->` branch, and LoginActivity calls onkeyLogin. LoginResultActivity calls onkeyLogin on requestOneKeyLoginViewModel, which is probably a separate view model class, so its method name needs a look and may need the same rename. Its comments that mention onkeyLogin should be updated as well. I'd rather not keep a deprecated onkey wrapper: the callers are all in this app, and a wrapper would keep the typo alive. Once the change is in, searching the project for "onkey" should return nothing. A test only needs to confirm that the project compiles and that calling oneKeyLogin or oneKeyRegister still produces a result on loginResult or registerResult, just as before.